When the shop search request comes back with a non-200 status, the search results list stays in its "loading more" footer state, and the page counter still counts the failed page. The footer should finish, and the next load-more should retry the same page rather than skip it.

Right now onResponse in SearchResultShopsFragment calls stopLoading and then acts only when the status is 200 and the tag is NetWorkConfig.searchCompany. In that case it passes dataArray to resolveRecommendedShops. Anything else is silently dropped. For a failed search that means pullRefreshView never gets onFooterRefreshComplete, so the footer spinner hangs. pageIndex was probably incremented before the request went out, so it now points one page past what was actually loaded. I add a branch for the searchCompany tag when the status is not 200. It decrements pageIndex and completes the footer. Responses with other tags are still ignored.

I keep the tag check explicit instead of using a bare else, so unrelated responses don't disturb paging. I still need to check where pageIndex is incremented, so that decrementing can't drive it below its starting value on a failed first load. A test should simulate an error response for searchCompany and assert that the footer completes and that a retry requests the same page.